The `onFailure` overrides of `CallBack` in the feed code use inconsistent, unclear parameter names: `codeInt`/`codeStr` in the feed list view model, `integer`/`s` in the feed deleter. They should all read as `code` and `msg`, so the error-handling code is easy to follow and the log messages match.

In `FeedListViewModel`, two anonymous `CallBack` objects override `onFailure` with parameters named `codeInt` and `codeStr`. One is the newest-announcements callback, which only hides `announcementVisible`. The other is the `listFeeds` callback, which sets `loading`, `finished` and `failed`. Neither body reads the parameters, so renaming them to `code` and `msg` changes nothing at runtime. `FeedDeleter` uses `integer` and `s`, and its update-status failure log interpolates them, so there the string template has to be renamed along with the parameters.

Kotlin allows an override to rename parameters, though the compiler warns when the names differ from the declaration. Matching names probably clear that warning, but I still need to check what `CallBack` itself declares. I am making this a rename only, with no behaviour change. No new test is needed. A build check that compiles and shows no parameter-name warnings is enough.